In the attendance report, the weekday "#N" headers are supposed to count the children who attended that day. Today they count every child with any entry for the day, including entries flagged as absent, so staff see inflated attendance numbers. The headers should count only the entries marked attended.

bindAttendance expects an entry of the form "<flag> <text>". It shows the green icon when Boolean.parseBoolean accepts the flag and the cross otherwise, and it sets the text when there is a second part. For any non-empty entry it then returns true, whatever the flag says. The header counts such as countMon are built from that return value, so an entry like "false 8:30" shows a cross but still adds one to "#N". That mismatch is the bug.

The smallest fix is to have bindAttendance return Boolean.parseBoolean(att.get(0)). The icon and the count then rest on the same test, and "TRUE" counts just as "true" does. Empty entries should still return false. I also need to update the Javadoc and the header comment so both say that only flagged-true entries are counted. A test should build a report with a mix of true, false and empty entries for a weekday and check that the header reads "#" followed by only the number of true entries.